Remote-backed stores across the library extend several different base classes from different packages: RemoteStoreBase, AbstractBlockStore, RemoteBlockStoreImpl, and several packages that each hold an AbstractRemoteBlockStore. Each base names its serializer hooks differently. Every remote store, including NoteQuery, should share one base class with consistent hook names, so the stores behave alike and are easier to maintain.

NoteQuery currently extends RemoteStoreBase from the service.base.async.remote package. Its constructor passes animation, secretKey and auth to super. Its sibling classes extend near-identical bases in other packages. Some have their own AbstractRemoteBlockStore, and others use AbstractBlockStore or RemoteBlockStoreImpl. The serializer overrides differ too: valueSerializer, infoSerializer, getRequestSerializer, getKeySerializer. I am moving everything onto the single com.elvovex.lib.remote.blockstore.AbstractRemoteBlockStore, whose hooks are keySerializer and itemSerializer. I am choosing it over promoting one of the existing variants because those are scattered across packages and have different names. For NoteQuery, only the import and the extends clause change. The constructor signature must still match the new base's (Animation, SecretKey, Authentication) constructor.

Before compiling, I still need to check any overrides further down NoteQuery. If it overrides serializer hooks inherited from RemoteStoreBase, they must be renamed to keySerializer or itemSerializer, or their @Override annotations will fail to compile. The same check applies wherever @Override is missing. Callers that relied on RemoteStoreBase-specific methods also need a look. A test should show that NoteQuery's stored entries still encode and decode with the same serializers as before.